The push-notifications provider still calls the app graph through its old accessor names. Those are api(), permissionChecker(), applicationScope() and environment.context. The graph now exposes renamed accessors, so the provider must be brought in line with them. Until then it does not compile against the current component, and push setup cannot be built.

Today the provider's first branch builds PushNotificationsPresenter from graph.api(), graph.permissionChecker() and graph.applicationScope(). It builds PushRegistrationState from graph.environment.context. The fallback branch also reads graph.environment.context to reach its delegates store. The component has renamed these to wildApi(), notificationPermissionChecker(), appCoroutineScope() and module.context. Other factories are being moved the same way: httpWildApi becomes wildApi, paymentRepository becomes paymentService, and settings becomes preferencesSettings. So the plan is to rename call sites only. Adding aliases on the component to keep the old names alive would leave two names for the same thing.

The arguments keep their order. contentStore(), analyticsTracker(), accountNavigator() and CustomerIoPushEnabler stay as they are, so the presenter's wiring should not change. Both branches need the context rename, not just the first one. Whether any other callers still use environment.context still needs a look. A test should probably check that both provider ids still construct their objects against the renamed graph. It should also check that the fallback branch still reaches the settings store through the module's context.